In the file list, several row actions are wired to nothing. The rename dialog gets an empty callback, so it has no route back to the list adapter after a rename. The listener interfaces for row-button actions and for the file list after a move declare no methods, so the hosting screen cannot learn which menu action was picked for which row, or receive the updated list. There is also no way to set the sort order through the adapter. Renames, menu actions and list refreshes should reach the code that owns the list, and the sort order should be settable.

Right now the adapter's rename path builds a `RenameDialog`, assigns `new RenameDialog.RenameCallback(){}` to its `renameCallback` field, and then fills in the dialog's views. That anonymous callback carries no state, so whatever the dialog does on confirm, it cannot reach the `FileListAdapter` that opened it. The two nested interfaces, `FileActionListener` and `OnFileChangeListener`, are empty as well. The javadoc says one receives the row-button actions and the other gets the file list after a move, but with no methods nobody can call or implement anything useful through them.

I'll give each interface the one method its doc describes. `FileActionListener` gets `handleMenuAction(int action, int pos)`, so the host learns which action was chosen and for which row. `OnFileChangeListener` gets `refreshFileList(ArrayList<File> files)`, so the new list can be handed over after a move.

For the rename, I'd rather not use another anonymous class capturing `this`. A small named static class, `RenameDialogCallback`, implementing `RenameDialog.RenameCallback` and holding a public final `fileListAdapter`, makes the link explicit. The dialog, or a test, can read the adapter straight from the callback. A static nested class also avoids an implicit outer reference that nobody can see or check.

The dialog side changes with this. I'm renaming its fields to names that say what they hold: `callback` instead of `renameCallback`, `nameInput` instead of `nameEdit`, `extensionText` instead of `fileTypeText`, and `spaceFilter` instead of `inputFilter`. `RenameDialog` has to be updated in the same step, and any other code using the old names still needs a look. Nothing else in the setup changes. The view lookups keep the same ids, directories still get an empty, hidden extension view, files still show the lower-cased extension, and confirm and cancel keep their listeners. The sort order lives in the static `AnySignApp.sortWay`, which `sortFiles` reads. I'll add a plain `setSortWay(int)` on the adapter that writes it, so callers don't have to reach into the application class. I need to put it where it doesn't take over the comment describing `sortFiles`.

A test should check three things. After the rename dialog is opened, the dialog's `callback` should be a `RenameDialogCallback` whose `fileListAdapter` is the adapter that opened it. After `setSortWay`, `AnySignApp.sortWay` should hold that value, and `sortFiles` should order the list by it. Since the field is static, the test has to reset it afterwards. Finally, stub implementations of both listener interfaces should receive the expected action and position, and the refreshed list, when the adapter calls them.